Logged-in checks and account-scoped requests across the app read the stored login time as if it were the account id. The share button in the note list, folder and collect sync, and user-info queries should be keyed on the real account id, so that login state and request identity are correct.

At present, NoteListAdapter's checkLoggedIn treats a nonzero value from LoginPrefs.getLoginTime() as logged in. That flag controls whether the share button is shown. The same getter fills accountId in sync, folder, collect and bind requests, and it serves as the key in QueryUserInfoTask. A timestamp is not an identity, so anything the server matches by account receives the wrong value. I intend to read getAccountId() wherever an account id is meant. I will not rename getLoginTime, because code that really needs the time probably still calls it. The "0 means not logged in" rule stays as it is, now applied to the account id. The comments need updating too, since they currently speak of login time.

Other call sites change with this one: the folder tasks, the sync listeners, WxBindTask, ArticleServer, OcrEditActivity2, WxAssistantPage and ThreadedStorageManager. Any remaining getLoginTime callers still need a look. The share flag is captured when the adapter is built, so a user who logs in later will not see the button until the adapter is recreated, which is the same as before. A test should confirm that with a zero account id the share button stays hidden, even when a login time is stored, and that a nonzero account id shows it.